Failure paths across the app show error text through a dialog utility in app.util2, but callers reach it through several differently named methods: showMessage, show, showDialog and showError. We want one consistently named helper with a single entry point for showing a message dialog, so error reporting behaves and reads the same everywhere.

Today ScrollListViewActivity calls DialogUtils.showMessage in two places. One is the catch for a JSONException while handling a successful response, which shows the raw response. The other is its FailureCallback, which shows errorResponse and then dismisses loadingDialog. Other screens use the same class under different method names. RoomCodeActivity calls show, LocationMapActivity calls showDialog and SideBarActivity calls showError. The need is not a bug in this file. It is that the utility's surface is inconsistent. I am renaming the class to DialogHelper with one showMessage method rather than keeping the DialogUtils name with aliases, which would leave the divergence in place.

In this file the work is mechanical. I swap the import and the two call sites, and arguments, order and the loadingDialog dismissal stay as they are. Every other caller of the old class, including RoomCodeActivity, LocationMapActivity, SideBarActivity, VideoPlayerController and SendCodeFailListener, has to move too, or the build breaks. Remaining references need a project-wide search. A check should confirm that both paths still show the same text.